The database adapter's code is hard to read because of its cursor variable names. The cursor that checks whether each table is empty before seeding defaults is called `flag1`, and the cursor holding the high-score rows that a new score beats is called `fluff`. Neither name says what the cursor holds, so anyone reading the setup or the high-score ranking logic has to work it out. The cursors should have names that describe their contents, and behaviour must stay exactly the same: same seeding, same ranking, same cursors closed.

The seeding code in the database creation path uses one `Cursor` variable, `flag1`, again and again. It runs `SELECT *` against PLAY_LOG, SETTINGS, HIGH_SCORES, CARS and STATS in turn. Each time it checks `getCount() == 0`, inserts defaults if the table is empty, then closes the cursor before reassigning it to the next query. The final close comes after the STATS check. The name suggests a boolean or a marker, but the variable only ever holds the rows of whichever table is being checked. `rows` says that plainly, and it stays accurate for every table in the sequence.

The high-score method has the same problem, and there it hurts more. `fluff` holds the result of selecting standing, CAR, SCORE and DISTANCE from HIGH_SCORES where SCORE is less than the new score. The rest of the method depends on that meaning. The `getCount() > 0` test decides whether the score counts as a new high score. The `keep` array is sized as row count times column count. The `moveToNext` loop copies four strings per beaten row. Calling it `lowerScores` puts the meaning of the query into the name, so the sizing and the loop explain themselves.

I considered going further and giving each seeding check its own cursor variable, or wrapping the cursors in try/finally. The code does invite that, because the single variable is reassigned four times. But that changes structure rather than names, and I want this to be a rename with no behavioural effect, easy to review. Reusing one variable is fine as long as each close still comes before each reassignment, and a rename keeps that order as it is. Restructuring can be its own piece of work.

Since nothing but the identifiers changes, the main risk is a missed reference. In the seeding block that means every `getCount`, every reassignment, each intermediate `close`, and the final `close` after STATS. In the high-score method it means the declaration, the count test, the two calls in the array sizing, the loop condition, the four `getString`/`getColumnIndex` pairs, and the `close` near the end before `scoreAdded` is returned. The compiler catches any leftover old name, so a clean build is the real check. I also need to make sure `rows` and `lowerScores` don't shadow or clash with anything else in those scopes. I still need to look at that in the surrounding methods.

Alongside this I'm renaming `selectedText` to `selectedTex` in `bindRoadTex` in FreeCoinScreen. That variable holds a `Texture` picked from Assets by road type, with null for unknown types, and "Text" reads like a string. It is the same kind of cleanup and also behaviour-neutral, so it fits here. No public names change, so no callers need updating.

A test should confirm that behaviour is unchanged, not the names. For seeding, a fresh database should end up with one PLAY_LOG row for today's date, one SETTINGS row, ten placeholder HIGH_SCORES rows at score 0, six CARS rows with only car 0 unlocked, and one STATS row. Running the creation logic on already populated tables should insert nothing. For the high-score path, a score above some stored scores should be reported as a new high score and placed correctly, and a score that beats nothing should leave the table untouched. Any existing tests around these methods should pass without edits.